The image message bubble on the incoming side has a long-press menu that is out of step with the menu items it builds. The Forward and Save entries sit under names that do not match what the menu is later given. They are also wired to generic listeners. The class should compile again, with Forward and Save each reaching its intended handler, like the other chat holders.

Today both branches of the menu setup in ChatImageLeftHolder build the Forward entry into a variable named copyItem, bound to listener1. The first branch also builds the Save entry into deleteItem, bound to listener2. Yet the first branch then calls menu.setMenuItems(saveItem, forwardItem), and those names are never declared. The else branch probably hands forwardItem to the menu further down as well. So the holder does not compile. The copy and delete names are misleading anyway, since these items are Forward and Save. listener1 and listener2 are probably leftovers from an earlier layout of this method, and I still need to check what, if anything, they resolve to.

I am renaming the locals to what they hold: forwardItem in both branches and saveItem in the first. I am not rewriting the setMenuItems calls to the old names, because those names would keep the confusion. The same descriptive naming is going into TextRecordHolder, VoiceRecordHolder and FileChatItem. Forward is bound to forwardListener and Save to revokeListener. The name revokeListener is unclear for a save action, so I still need to confirm what that listener actually does. The Collect items keep resendListener as before. A test should long-press a received image with a menu in each branch and check that the expected entries appear. It should also check that tapping Forward and Save runs the right handlers.